When the location-settings task fails, CallbackDispatcher reports the "location services disabled" error but then carries on to the response check. A failed task probably has no response, and a null response is reported with the same error, so the caller can get a second reply for one request. A failure should produce exactly one error reply. The class also needs to compile against the current generic callback types, and the biometric check should not crash when the authentication helper is missing.

In the task-completion handler, the `!successful` branch calls `resultCallback.a.error(...)` with `q5.b_2.locationServicesDisabled` and then falls through. It casts `task.i()` to `F8.e_2?` and goes on to the response handling. The comment says a null response gets the same error as a failed task, so a failure likely triggers a second `error` on the same callback. Flutter-style result callbacks usually allow only one reply. I'll return right after the first `error` call. That is simpler than folding the failure into the null-response path, and it keeps the two cases separate. The doc comment above the method describes the fall-through, so I'll check it and update it to match.

The surrounding types need attention too. `Q.a_2` is generic and needs its two type arguments, so I'll declare it as `Q.a_2<Any?, Any?>`. In the capture-wait method, `X1.b_2.a(Q.h_2(...))` can't infer its type parameter, so I'll write `X1.b_2.a<Any?>(...)`. `Q.h_2` implements the raw `X1.b_2.c_2` and resolves with the future's value or with null after the timeout. Listener removal on `camera.c` stays as it is. `ChannelCallbackHandler` is moving to the raw forms of `X1.b_2.c_2` and `ch.b_2.*`, so those stay untyped here as well.

In the biometrics branch, `plugin.G` can be null. With `?.`, a null helper gives `null == 0`, which is false, so neither WEAK nor STRONG is added. That returns an empty list, which the comment already allows, instead of throwing.

Tests should check three things. A failed task produces exactly one `error` call with the location-services-disabled code. A successful task with a null response still reports that error once. A null `G` yields an empty biometrics list.